When a tractor has an empty broker-quotation list, its row in the tractor list shows no details, or shows the model, year, location, HMR, chassis number, price and days styling left over from another tractor in a recycled row. Every row should show its own tractor's details.

In `onBindViewHolder`, the text for `mfd`, `location`, `hmr`, `chassino`, `price` and `modelname` is only written inside the loop over `tractor.BROKERQUOTATION`. The comment says so: an empty list sets no text at all. The `txtDays` background is probably also changed there, based on each quote. Because RecyclerView reuses holders, a row bound to a tractor with no quotes, or with no quote matching `TractorID`, keeps whatever the previous tractor left. Adding else branches inside the loop would not help, because the loop never runs for an empty list.

So I will reset the row before the loop. I capture the `txtDays` background the layout inflates with as `defaultDaysBackground` in the ViewHolder and restore it at the start of every bind. I also write the six detail fields from the tractor itself. The quote loop then overrides these only when a matching quote exists. I still need to check that the strings written in the loop match these base strings, so a quoted row does not look different from an unquoted one.

A test should bind a holder with a quoted tractor, then rebind the same holder with a tractor whose `BROKERQUOTATION` is empty. It should check that all six fields show the second tractor's values and that `txtDays` has its default background.